FlagResetCoroutine types its flag as the opaque Z.X_2. That makes it hard to see that the field is a Compose mutable state holder, and it does not match the sibling classes that now use the standard Compose state types. Retype the field and constructor parameter to the real Compose type so the intent is clear and the types stay consistent.

Right now FlagResetCoroutine keeps a CalendarSettingsViewModel as holder and a flag typed as Z.X_2. The constructor takes both plus a Continuation and passes arity 2 to SuspendLambda. Other classes that hold the same kind of object, such as StateValueSetter, ToggleExpandedAction and MenuDismissAction, are moving to androidx.compose.runtime.MutableState. That is the interface their setValue and getValue calls already rely on. Keeping Z.X_2 here would leave this class as the odd one out, and callers passing a MutableState could end up with mismatched types.

I'm changing the field and the constructor parameter to MutableState and adding the import. Field assignment order and the super call stay as they are. Because this is only a type rename, behaviour should not change. I still need to check that every caller building a FlagResetCoroutine now passes a MutableState, and that the code in invokeSuspend which sets the flag only uses MutableState methods. A test should confirm the flag gets reset through setValue, exactly as before.